NotificationWorker starts ForegroundServiceForPushNotification through an unclear call, a.n on the dhq__.k0.a import. No one can tell what that call does or whether it works correctly on newer Android versions. The start should go through a standard, readable AndroidX API that clearly launches a foreground service.

Today doWork-side code in NotificationWorker builds an Intent for ForegroundServiceForPushNotification and hands it to a.n(context, startIntent), imported from dhq__.k0.a. The name says nothing, and I can't review whether it picks startForegroundService on API 26+ or plain startService below. The try/catch that logs through Utils.logException stays as it is. ContextCompat.startForegroundService from androidx.core expresses exactly that version split, and it matches the arguments already passed. So I swap the import and the call rather than wrap or rename the unclear helper. AlarmReceiver uses the same pattern and gets the same treatment, including its comment that names a.n. Several other places using dhq__ helpers move to AndroidX equivalents alongside, though MPinActivity keeps its dhq__.dialog.FingerprintDialog imports.

One thing still needs a look: the service must call startForeground promptly once started, or newer Android versions kill it. A test should check that the worker causes the service to start in the foreground on API 26+ and in the ordinary way below that. It should also check that exceptions are still logged and not thrown.